When I download an unprinted file from the print task list, whether one at a time or as a batch zip, the saved file is named after its display name (for example "凭证.ofd") instead of its sign number (for example "PZ-001.ofd"). Downloads should be named by the sign number so users can match each file to its voucher. The batch zip should keep its current way of telling apart entries that share a name.

In the list plugin, both the single-file download path and the batch download loop read the entry's fields into two locals, fileSign and fileName. The reads are crossed: fileSign is filled from eafc_entryfile.eafc_filename and fileName from eafc_entryfile.eafc_sign. The downstream naming probably builds the output name from fileSign, which is why users get "凭证.ofd" where "PZ-001.ofd" is expected. I could change the naming code to use fileName instead. But that would leave two variables whose names say the opposite of what they hold, and the crossed reads would keep tripping up anyone working in either path. Swapping the two getString calls so each local matches its field fixes the naming. It also leaves the rest of each method as it is: the empty-URL check, the "文件不存在或无法访问" notification and the skip in the batch loop.

The same swap has to happen in both places. If I fix only one, single and batch downloads would disagree. For the tests, the single-download case should check that the cached content is still "凭证一". It should also check that the file written under target/tempfiles, in the folder keyed by the url's id, is exactly PZ-001.ofd, and that the missing-file entry still shows the error. The batch zip test should expect entries named PZ-001.ofd and PZ-001(1).ofd. That confirms the duplicate-name suffixing still works now that both entries share a sign number.